The shop registration screen still dials its service number through the old density helper's phone call method, and that helper is moving. The service call should go through the project's dedicated phone utility. The popup must still show anchored at the screen root.

Today the service row, ll_service, builds an IosStylePopup once and reuses it on later taps. It shows the popup at the bottom of R.id.root. When the user taps popup_confirm, this activity gets the click as the popup's listener and calls DensityUtils.callPhone with "123 4567 8900". Dialing has nothing to do with screen density. Other screens, such as the order detail screen, are switching their call sites to PhoneUtils.call, so this screen should follow. I swap the import and the call, and keep the same number and context.

I also cast the findViewById result to View before passing it to showAtLocation. UserInfoActivity gets the same cast. It probably makes the argument type explicit when findViewById is resolved through a generic signature, and it doesn't change behavior. I should still check that nothing else here uses DensityUtils. A test should confirm that tapping confirm starts the dial with the same number and that the popup still appears at the bottom, centered.